JobCompletionAdapter has drifted out of step with the helper classes it builds: the countdown timer for a row, the record-permission callback and the confirm-dialog callback. Those helpers now go by names that describe what they do, as in the sibling adapters, so the adapter has to follow. The permission callback also needs to start recording on the adapter once permission is granted, and today it cannot reach that method. The check before playing a voice file should look at the player's paused state rather than only an active one. The goal is an adapter that builds and behaves the same as its siblings.

Today the adapter creates three helpers by their older names. The first is AutoReturnCountDownTimer, started when totalSecs is above zero and stored in countDownTimers. The second is RecordPermissionListener, passed to the hjq permission request along with the bean, helper, recordLayout, id, level and view. The third is ConfirmListener, handed to ConfirmDialog. The same kind of renaming shows up in JobCompletionAdapter3, CourseJobAdapter, JobCompletionAdapter5 and RecordingJobAdapter, so this adapter has to point at the new names or it will probably stop building. I only swap the constructor calls. The arguments stay exactly as they are, so each helper still gets the same adapter, row and views.

beginRecord is private. The permission listener is a separate class, and it has to call it after the user grants permission. RecordingPermissionListener does this kind of call in another adapter. I widen it to package-private, not public, which matches what JobCompletionAdapter5 does with beginRecording. The Javadoc contract stays the same: beginRecord sets recording and DaPengApplication.enabled, and only cancelRecording and uploadRecord clear them.

The audio branch before playback has two cases: a different URL is current, or the same one or none is. Each case currently checks AudioPlayer.isActive() and calls stop(). I am changing both to isPaused() and resetPaused(). That narrows what happens. A player that is still actively playing is no longer stopped by this branch, so I need to confirm that the later code, the playingView handling and the start of the new file, still takes care of an active player. If it does not, two clips could overlap. A test should play one item, pause it, then play another item and also the same item again, and check that the paused state is cleared in both cases. It should also play an item while another is actively playing and check that only one plays. Finally it should confirm that granting record permission reaches beginRecord and that confirming the dialog still reaches the right row.